Redacted subscription text should shorten every known secret the same way: keep only its first four characters followed by "…", and show nothing but "…" for secrets of four characters or fewer. Today the redactor gets this from a general utility class. Shared logs should never reveal a short secret.

Right now SecretRedactor walks its secrets list. For each secret that appears in the text, it replaces it through n7.n_2.c0 and n7.u_2.Y, and the replacement text comes from util.AppUtils.ellipsize. I want that shortening rule to live in one small formatting helper in the format package, with the four-character threshold stated in its documentation. ProxyLinkMapper already imports from that package, and pointing both at the same helper keeps their masks consistent. Dropping the util.AppUtils import here also makes the redactor less tied to the broad utility class. The other users of AppUtils still need a look.

I also want a public ASCII-only hostname-label check on the redactor, covering a–z, A–Z and 0–9. The caller handles '-' separately. Tests should check that a secret of exactly four characters becomes just "…", that a five-character one keeps four characters plus "…", and that the hostname check rejects '-', '.', and non-ASCII letters.